The profile helpers that StageLoader calls at the start of a stage have misleading names. The methods are named as if they load sounds (base, theme, effects, voice), and the record store name fields are named as if they hold sound sets. In fact these methods reset lives, clear the stage flag, zero the reward item count and copy the stage into the resume slot. Anyone reading the stage setup code gets the wrong idea of what happens there. The names should say what each piece does, and game behaviour must stay exactly the same.

Today loadMainStage calls four SoundBank methods: loadBase, loadTheme, loadEffects and loadVoice. Going by their bodies, these reset lives to START_LIVES and save them, set stage to 0, set itemCount to 0, and copy stage into Constants.resumeStage. Then WaveTracker is reset and saved, records 1001, 1002, 998, 100 and 1003 are deleted from the store named by mainSounds, and that store is closed. loadAltStage does only the stage clear and the resume copy, deletes the same records from mainSounds, and closes altSounds. The fields mainSounds and altSounds just hold the record store names "dingo" and "altdingo". Nothing here touches audio, so the problem is purely one of naming.

I'm doing a straight rename in SoundBank. Each method gets a name that describes its effect, and the two fields are named as store names. The class comment stops saying "load methods" and refers to reset and clear methods instead. I'm not merging the four calls into one "new game" method, because the two stage paths use different subsets: the alt path keeps lives and the item count. I also keep the call order as it is. The stage must be cleared before the resume copy, so resumeStage ends up 0 on both paths. Which store each delete and close targets stays as it is now. The alt path deletes from the main store but closes the alt store, which deserves its own look but is outside a rename. Every other caller of the old method and field names across the project has to be updated in the same step, or the build breaks. storeName's initializer moves to the renamed field.

A test should pin down behaviour, not names. After loadMainStage, lives should equal START_LIVES, stage and itemCount should be 0, and resumeStage should be 0. After loadAltStage, lives and itemCount should keep whatever values they had before the call, while stage and resumeStage become 0. Both paths should delete the same five record IDs from "dingo".